In AddCommentatorActivityKt, the Intent that starts the metadata sync service when no cities are cached is named `intent1`. That name says nothing about its purpose. The variable should have a name that reads as the sync request, so the method is easier to follow when someone maintains it later. Behaviour must not change.

When `cities` is empty, the code resets `sync_date_time` to 0L in the prefs. It then builds an Intent for MetaDataIntentService. It starts that Intent with startForegroundService on Android O and later, and with startService otherwise. After that it shows the metadata progress dialog. The Intent is held in a local called `intent1`. That name reads like a placeholder and hides the fact that this is the request that kicks off a metadata sync.

I'll rename it to `syncIntent` and update its two uses in the version branch. It is a local val, so nothing outside this block refers to it. I still need to check that the method doesn't declare another `syncIntent` that would shadow or clash with it. The service target, the prefs reset, the version check and the receiver guard all stay as they are. This is a pure rename, so no new test is needed. The existing build and the sync flow when no cities are cached should simply keep working.